Several data binding classes for layouts that bind no variables each repeat the same do-nothing overrides, and a few also keep a public mboundView0 lookup. They should share one common behaviour so these root-only bindings stay consistent and cost less to maintain.

Two shapes exist today. Classes like ActivityHolidayBinding call super with zero observables, tag the root, and override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as no-ops. AcctivityMainMainBodyBinding and its siblings do the same, but they also run mapBindings to fetch the root into a public mboundView0 and clear that view's tag. For them, mboundView0 is only the root again, so it adds nothing. I'm putting the no-op overrides and setRootTag into one abstract base. Each layout keeps its own concrete class and constructor, so callers that construct these classes by name need no change.

Dropping mboundView0 removes a public field, so I still need to search for any reader of it. Without mapBindings, the root's plain view tag is no longer cleared. I need to check whether anything depends on that tag being null. A test should confirm that setVariable returns false, that hasPendingBindings stays false, and that the binding can be found from its root.